The home screen's view binding calls a helper, `Utils.b`, whose name is unclear and which probably does not match the helper that ButterKnife's `butterknife.internal.Utils` offers for this signature. Every home screen field depends on it: the collage buttons, the rate and promo buttons, the frame, scrapbook and single entries, the native ad container and the title image. The wanted outcome is a home screen binding that resolves against the real library. All eight views should be bound to their ids as before. A missing or wrongly typed view should fail with a clear message naming the field.

In its constructor, `HomeActivity_ViewBinding` assigns eight fields on `target`: `mCollage`, `mCollageRate`, `mCollage3D`, `mTextCollage`, `mFreeStyle`, `mLibrary`, `nativeAds` and `ivTitle`. Each one comes from `Utils.b(source, id, "field '…'", SomeClass.class)`. That argument shape (source view, id, description, expected type) is exactly the one ButterKnife's `findRequiredViewAsType` takes. `b` is not a name I expect the library to provide, so the call is probably the reason this binding fails to resolve. The fix I want is to call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so nothing about which view lands in which field changes. The companion `StickerFragment_ViewBinding` needs the same swap, and the new `ImageEditorActivity_ViewBinding` already uses that helper, which keeps all the bindings consistent.

I could instead drop the binding class and call `findViewById` directly in `HomeActivity`. That would spread the change into the activity and lose the descriptive failure text. I could also use the optional variant, but the task and the layout both treat these views as required. The one to watch is `R.id.native_ads`: if that container is ever left out of the layout, the required lookup will throw. That needs a look.

`Unbinder` needs an `unbind()` method. The sticker binding has to gain one, so I should confirm `HomeActivity_ViewBinding` has one too. I should also search the project for any remaining `Utils.b` calls. A test should open `HomeActivity` and assert that all eight fields are non-null and of the declared types. It should also check that a build with the real ButterKnife library compiles.